The tag-handling helpers in this JSP page class compare tag return codes against bare integers. They test doEndTag against 5, doStartTag against 0 and 1, and doAfterBody against 2. A reader has to remember which of SKIP_PAGE, SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN each number means, and the existing comments try to make up for that. I want every such comparison written with the named javax.servlet.jsp.tagext constants, so the tag protocol reads directly from the code. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling page classes as well.

Every helper method here follows one pattern. It builds a tag, sets its parent and attributes, and calls doStartTag. If the result is not 0, it evaluates the body. When the result is also not 1, it pushes a BodyContent first and loops while doAfterBody returns 2. At the end it returns true if doEndTag yields 5, after calling doPreDestroy and release. That true travels up through every caller to _jspService, which stops the page. All of this is keyed on magic numbers. The comments explain some of them, for example "5 is Tag.SKIP_PAGE" and "does not return 0 (SKIP_BODY)", but the code itself never says it.

I will replace each literal with the constant it stands for. Against doEndTag, 5 becomes Tag.SKIP_PAGE. Against the start result, 0 becomes Tag.SKIP_BODY and 1 becomes Tag.EVAL_BODY_INCLUDE. In the do/while after doAfterBody, 2 becomes IterationTag.EVAL_BODY_AGAIN. These are compile-time constants in the JSP API, so the bytecode comparisons stay identical. This is purely a readability change.

One point needs care. The value 2 has two meanings in the tag API: EVAL_BODY_BUFFERED from BodyTag and EVAL_BODY_AGAIN from IterationTag. The loop condition tests doAfterBody, so the correct name is EVAL_BODY_AGAIN, not the buffered one. The start-result checks never compare against 2 directly. They use "not 0" and "not 1", so any other non-zero result, such as buffered, still takes the pushBody path. I keep those checks as inequalities against SKIP_BODY and EVAL_BODY_INCLUDE rather than rewriting them as an equality with EVAL_BODY_BUFFERED. Changing them that way would alter behaviour for any unexpected return value.

The file already refers to Tag, for instance in casts like the setParent((Tag)...) calls visible in sibling pages, so Tag.SKIP_PAGE and friends should resolve through the existing import. I still need to confirm that import in this class. IterationTag is probably not imported, so I write it fully qualified as javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN rather than touch the import block. The two dsp:a helpers are the ones with do/while loops, and both need that change. The surrounding logic stays the same: pushBody/popBody pairing, the _jspx_push_body_count increments and decrements, doPreDestroy and release, and the true return values. The comments that mention the numeric values can stay. They still describe the values correctly, even if they are now partly redundant.

The same substitution is going into the other page classes, such as the shipping-edit, payment-method-create and billing pages. Some of them carry comments that still cite the numbers, and that is fine. I should check that each of those files also has Tag in scope.

For testing, the rendered output of the page should be unchanged in a few cases. When every tag proceeds normally, the page renders fully. When a tag's doEndTag returns SKIP_PAGE, output stops there and that tag is destroyed and released. When a dsp:a start result is EVAL_BODY_INCLUDE, no body is pushed. When it is buffered, a body is pushed and popped, and the loop repeats while doAfterBody returns EVAL_BODY_AGAIN. A mock tag driving each return value would pin down both branches. A successful compile confirms the constants resolve.